The custom video timeline view leans on helpers whose names say nothing about what they do. Colour fields carry an annotation called j_2. Thumb drawables come from a1.d_2.i and a1.d_2.c_2.b. The styleable array is taken from AppAttrs.ViewStyleables rather than the generated resources. This makes the view hard to read and hard to keep in step with the rest of the app. I want the view to use the standard AndroidX annotation and drawable lookup and the project's own generated styleable, with no change to how it looks or behaves.

Right now CustomVideoTimelineView marks textColor, borderColor, selectionColor and dimColor with an annotation imported as i.j_2. It reads attributes through AppAttrs.ViewStyleables.VideoTimelineView. It loads the thumb drawables with two different calls, a1.d_2.i for the left thumb and a1.d_2.c_2.b for the right. From how they are used, these calls probably return a Drawable for a context and a resource id, and the annotation probably marks an int as a colour. But the names are unclear, so a reader has to dig to be sure. The two different lookups for the left and right thumbs also hint at a difference that probably isn't there.

My plan is to switch to what the platform already gives us. The colour fields get androidx.annotation.ColorInt. Both thumbs load through ContextCompat.getDrawable. The attributes are read with R.styleable.VideoTimelineView, since R is already imported from the app's package. I'm not adding wrappers or keeping the old helpers behind an alias. That would keep the indirection that makes this code hard to follow. With the i.j_2 and AppAttrs imports gone, the file no longer depends on those names. Whether anything else still uses them needs a separate look.

The risky part is the styleable switch. The code reads by fixed index: the border colour is at index 3 and showPlayTime is at index 1. The nearby comment already says these indexes must match the order of the VideoTimelineView styleable. So I need to check that the generated R.styleable.VideoTimelineView lists its attributes in the same order as the array it replaces. Otherwise the colours and flags will silently swap. ContextCompat.getDrawable can return null in principle. In the straight-line branch, setTint is called right away on both thumbs, as before, so the resources must exist. Both thumbs in that branch still share ic_line_left, tinted with borderColor, and the comment about reading attributes first still applies, because the thumb choice depends on useRoundThumbs and borderColor.

A test should inflate the view from a layout with explicit attributes. It should then check that borderColor, showPlayTime and the other indexed values land in the right fields. It should also confirm that leftThumb and rightThumb are non-null in both the round-thumb and straight-line modes, and that in straight-line mode they carry the border tint.